An app that listens for ad revenue through AdSdkManager should be told, for each paid impression, exactly what that impression paid. Today the revenue callback is described in eCPM terms, so apps cannot trust its value as an actual payout. This matters for any revenue reporting they build on it.

The app-facing AdListener declares onAdRevenue with a parameter named ecpm, and AdManager.onRevenue forwards that same ecpm value to every listener. The name sets the contract, so the value arriving there is probably handled as a per-mille rate, or it may be rescaled or lost on the way from an ad tracker's trackRevenue to the listeners. Either way, an app cannot read it as "what this impression paid." I want the callback to carry the revenue itself. I will rename the parameter to revenue in both the interface and AdManager, and make sure the tracker's revenue path passes its amount through unchanged. I am not adding a second callback: onAdShown already carries the eCPM, so keeping one revenue hook with a clear meaning is simpler. The rename breaks only callers that use named arguments. I still need to check the tracker side to see whether the value is scaled anywhere.

The test should cover the whole path. It fills a fake MAX ad paying 0.004 from Vungle and loads it through a rewarded AdLoadScheduler. It registers a listener on AdSdkManager after the ad has loaded, then calls trackRevenue(0.004) on the picked AbstractAdTracker. It asserts that the listener saw exactly one call, with 0.004 and no multiplication or division. In the test file the import needs an alias, because another type named AdListener is probably already in scope.